The bottom-sheet injector interface for AmbientBalanceModifierBottomSheet, like its sibling fragment injectors, carries annotations with unclear names instead of Hilt's entry-point, install-in and originating-element markers. It should be plainly declared as a fragment-scoped Hilt entry point, so the fragment component implements it and the cast in injectIfNeeded works.

AmbientBalanceModifierBottomSheetInjector is annotated with qn.e_2, wm.e_2(ym.c_2.class) and on.a_2(topLevelClass = ...). What those names are is unclear. The shape, a marker, an install target and an originating top-level class, probably corresponds to GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement. Its doc comment says injectIfNeeded casts the result of V() to this interface. If Hilt's processor does not recognise these annotations, the fragment component will probably not implement the interface, and that cast fails at runtime. I am writing the fully qualified dagger.hilt names rather than adding imports, to keep the annotations unambiguous and to match the sibling injectors that I am updating in the same way.

The injectMembers signature stays the same. The comment should name generatedComponent() instead of V(). The same rewrite applies to the other fragment injectors, and any remaining uses of the qn, wm, ym and on names still need a look. A test should open this bottom sheet and confirm that injectMembers fills its fields without a ClassCastException.